The group screen's helper classes have names like GroupActivity$4, GroupActivity$5 and GroupActivity$4$1. These names say nothing about what each class does. Comments in GroupActivity point readers to them by those opaque names, so anyone working on the group panel actions or the member photo markers has to open each class to find out its role. Each helper should have a name that describes its job, and the surrounding code and comments should use those names. Behaviour must not change.

In GroupActivity, the panel's action listener is wired up as new GroupActivity$4(this). In onHexagonMarkerGenerated, the Glide photo target is new GroupActivity$5(activity, status, paused, lowBattery, skipCache). Two comments refer to these classes by number. One explains that accept and decline trim the invitations list. The other explains that the target's showBadge and showIcon fields receive paused and lowBattery, in that order.

GroupActivity$4 is the listener implementing MultiGroupPanel.GroupActionListener, so I'll rename it GroupPanelActionListener. The SimpleTarget that builds the hexagon photo marker becomes PhotoMarkerTarget. The nested TextWatcher on the create-group name field becomes CreateGroupNameWatcher. A rename is enough here. Turning these back into anonymous classes inside GroupActivity would bloat an already large activity, and other classes such as AvatarLoadAction and CreateGroupShowListener hold typed references to these helpers anyway.

Every reference has to move together: the two construction sites and both comments in GroupActivity, the owner field types in AvatarLoadAction and CreateGroupShowListener, and the GroupActivity$5.this qualifier inside the target. The constructor signatures and the order of the paused/lowBattery arguments stay exactly as they are, so marker badges keep their meaning. Other references probably exist in files I haven't gone through yet, and a project-wide search for the old names still needs to be done. Nothing new needs testing beyond a clean compile. Existing checks that inviting, accepting and declining update the badge, and that member photo markers still show the paused and low-battery indicators, should pass unchanged.